When building a shader program fails, GL shader objects are left behind. If the fragment shader does not compile, the already-compiled vertex shader is never freed. If linking fails, both shaders stay alive. Every failed attempt should release what it created so that repeated failures do not pile up GL objects.

Right now the build code compiles the vertex shader and then the fragment shader (type 35632, which is probably GL_FRAGMENT_SHADER). It then creates a program, attaches both, and links. Only the successful-link branch calls glDeleteShader on vShader and fShader. When fShader is 0, the code logs "fShader is 0" and returns with vShader still allocated. When linkStatus[0] is 0, it deletes the program and sets program to 0, but neither shader is deleted. Deleting the program only frees attached shaders that were already flagged for deletion, so these shaders stay allocated.

The fix is to delete vShader in the fragment-compile failure branch, and to delete both shaders next to glDeleteProgram in the link-failure branch. I keep the existing branch layout instead of restructuring it, so each exit frees what it owns. The comment about deleting only after a successful link is now wrong, so I reword it to say the shaders are deleted once linking is done. The branch where glCreateProgram returns 0 still needs a look for the same leak. A test should force a bad fragment source and a link mismatch, then check that glDeleteShader is called for each shader that was created.